The offline scan-code payment test in PayTest simulates a lost network by switching the backend property by hand. It restores the property only if the click and the toast check both succeed. It also does not wait for the failing calls to finish before asserting. It should use the same offline handling as the watch-security tests, so that network state cannot leak into later tests and timing does not cause flakiness.

Right now scanCodePayOffline points BackendStandIn.PROPERTY at a port where nothing answers, clicks ll_pay, checks the failure toast, and then sets the property back to baseUrl(). The reset is not in a finally block. If the click throws, or the toast assertion fails, every later test in the run sees the network as gone. WatchSecurityTest already solves this with a private offline helper. That helper waits until the app's calls and the map search dispatcher are idle, restores the property in a finally block, then drains the main looper.

Copying that helper into PayTest would duplicate the reflection on SeededPlaces. Instead I'm moving it into TestSupport as a public static method. It wraps the reflective lookup so it throws no checked exceptions, and it uses CareSupport.quiet(). WatchSecurityTest then calls TestSupport.offline directly. In PayTest, only the click goes inside offline(). The toast check comes after, once the calls have failed. The test should still show the toast, then cancel the dialog and confirm it closes.